TextItem currently exposes its internal line splitter and lets callers assign design width, design height and text size directly as fields. TextItem should own those details itself, and text items built from a comment config should still come out with the same size, text size and rotation as today.

The factory builds a TextItem from config.commentText. It splits the text into lines, measures them with a Paint set to defaultSize and its font metrics, and derives a width and height. It then places start and end around the pivot and writes designWidth, designHeight and textSize straight onto the item, before applyConfig and rotation. TextItem is being reworked so that its splitter is no longer reached from outside and these values go through setter methods, probably so the item can keep any derived state consistent. The factory has to switch to the static splitLines helper and the setDesignWidth, setDesignHeight and setTextSize calls. I could keep a public splitter for compatibility, but that would leave internals exposed and defeat the point.

I keep the call order as it is: the three setters run before applyConfig, and rotation is set last. That way anything applyConfig does to the text size still wins, as it does now. splitLines must split exactly like the old splitter, including empty text, consecutive newlines and a trailing newline. If it doesn't, the measured height changes. Other callers of TextItem.splitter or of those fields probably need the same update. A test should build an item from multi-line comment text and check its design width, design height, text size and rotation against the values the current code produces.